The error dialog in the Gallery132015 activity builds its AlertDialog with the fully qualified support-library class name inline. That makes the code harder to read and inconsistent with how the other support classes are used in the file. Classes should be referenced by their imported simple names.

In Gallery132015, the error path builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, passing errMessage and the shared listener for the OK and Cancel buttons. Every other support class the file uses, such as ActivityCompat, ContextCompat and the RecyclerView layout managers, comes in through an import. This one inline name is just noise, though it does show which AlertDialog is meant. The companion Gallery132015_Content activity is getting the same cleanup for Fragment, FragmentManager and AlertDialog.

I'll add an import for android.support.v7.app.AlertDialog and use the short name at the builder site. Before doing that I need to check that nothing else in this file refers to android.app.AlertDialog, because a second AlertDialog would make the simple name ambiguous. Since behavior does not change, compiling the file is the main check. A quick manual trigger of the error dialog would confirm it still shows the message with both buttons.